The organisation ID 1616 is hard-coded into every API call that sets the HCO id: registration, login, verification, feeds, notifications, invoices, credits, care team and more. Building the app for another organisation means hunting down each copy. The value should be defined once and shared.

In RegisterTask the call chain builds the request with setHcoId(String.valueOf(1616)). The same literal appears in many other tasks, including LogInTask, VerifyTask, HealthFeedPullerTask, NextPagePullerTask, InvoiceTask, CreditsTask, both notification fetchers, RefreshCareTeamTask, RefreshFeeTask and ProgressHistoryTask. There is no single source for the organisation ID. If someone changes one copy and misses another, the app sends a mixed HCO id: it could register against one organisation and then fetch feeds for a different one.

I plan to use one static HCO_ID on the existing Utils class in com.mimefen.utils, which most tasks already sit next to through ErrorCode and Preference. I prefer this to adding it to AppConstants, which holds the API service handle rather than plain configuration values. Each call site keeps the String.valueOf wrapper, so the request parameter stays a string, and the only import is Utils. The constant must hold 1616 so that the requests do not change. Any remaining 1616 literals in the other files still need a search. A small test should confirm the constant's value and that the string sent matches what was sent before.